The settings interface for trends now needs banner-guide, topic-preload and create-topic values. The fallback settings class provides none of them and is not registered as the service's implementation, so the fallback cannot serve as BuzzSettings3. It should return harmless defaults and be bound to that interface.

BuzzSettings3 gains enableBannerGuide, getBannerGuideAbConfig, getBannerGuideConfig, getTopicPreloadConfig and getCreateTopicConfig. DefaultBuzzSettings3 implements that interface. Today it only covers the older getters such as getTrendsListConfig, which returns null, so it stops compiling until every new method has a body. It also lacks a ServiceBinding, which probably means the DI layer does not offer it as BuzzSettings3. I add @ServiceBinding(service = BuzzSettings3.class), as other fallbacks here are bound to their interfaces.

The defaults follow the interface docs. getBannerGuideConfig returns null, since the docs say null leaves the trends list's guide views as laid out. getCreateTopicConfig returns an empty string, which the docs read as no create-topic entry. enableBannerGuide is false. The AB and preload configs come back as fresh objects, like the other non-trends getters, so callers can read fields without null checks. A test should check that the fallback resolves through DI as BuzzSettings3 and returns these exact values: false, a non-null AB config, null, a non-null preload config and an empty string.